The fragments in the cards screens (cards list, edit card, view card, card info) guard against a null view binding and null parameters through a helper with unclear one-letter names, called in different ways from file to file. Someone reading the fragment code cannot tell what each call checks without opening the helper. I want every one of these null checks to go through the standard Kotlin runtime null-check helpers. The behaviour should stay the same and the code should read the same way in every fragment. This makes the lifecycle guards obvious and easier to maintain.

In this fragment, every access to `this.binding` copies it into a local and passes it to `R8.i.b` before casting to `FragmentCardsBinding`. That happens in the adapter-switching block, which reads the `is_detailed` preference, in the item-decoration removal loop, and in each of the listener setups in `H`. The two entry points that receive arguments from the framework, `H(View, Bundle)` and `createBinding(LayoutInflater, ViewGroup)`, call `R8.i.e` with the argument and a name string, "view" or "inflater". From how they are used, `b` is probably a plain not-null assertion and `e` a parameter check that carries the parameter name. Neither name says that.

The sibling fragments have the same problem in different forms. One imports `R8.i` and calls `i.b`, `i.e` and `i.d`. Another uses a `Checks` class with `checkParam`, `requireNonNull` and `checkExpression`. The intent is the same everywhere, but the spelling differs per file. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll point every call site at those. I won't rename the local helper and leave it in place, because that would still be a project-specific wrapper around something the runtime already defines. Using the runtime names also makes these fragments match what Kotlin code produces for the same guards.

For this file the mapping is one-to-one. Each `R8.i.b(x)` becomes `Intrinsics.checkNotNull(x)`, and each `R8.i.e(arg, "name")` becomes `Intrinsics.checkNotNullParameter(arg, "name")` with the same name string. The file uses `R8.i` fully qualified rather than importing it, so I only add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in this file should change: the local variable names, the casts, the decoration-count loop, the listener tags 0 through 4, and the resource ids all stay as they are. I'll also leave alone any other `R8` references that may exist, since it is unclear whether `R8` hosts anything besides the null checks.

The main risk is behavioural drift. I need to check that `R8.i.b` and `R8.i.e` throw the same exception type that the `Intrinsics` methods throw. I also need to check that the message for a null parameter still names the parameter, because crash reports may depend on that text. If the old helper threw something different, for example `IllegalArgumentException` for parameters, this switch would quietly change what a caller sees. The binding checks matter most around the lifecycle. `this.binding` is only non-null between `createBinding` and view teardown, and `H` runs many accesses in a row. Each access is checked on its own, and that stays true.

The same substitution has to be made in `EditCardFragment`, `ViewCardFragment` and `CardInfoFragment`. There the `i.d`/`checkExpression` calls on `bannerContainer` become `checkNotNullExpressionValue`, and the now-unused `R8.i` and `R8.Checks` imports go away. Other files that call these helpers probably need the same treatment. After that I should search for remaining callers before deciding whether `R8.i` and `Checks` can be deleted.

A test should pin down the observable contract. Calling `createBinding` with a null inflater, or `H` with a null view, should throw the same exception type as before, and the message should still contain "inflater" or "view". Calling `H` or the adapter-switching path after the binding has been cleared should still fail fast with a null-pointer-style exception instead of crashing later on a cast. On the normal path, both values of `is_detailed` should still install the matching adapter, and the non-detailed path should still remove all item decorations.